The static map from stream URL keys to station site host names is built from `ObjectPair3` entries, as are the other mapOf-based tables in the project. `MapsKt.mapOf` should get standard Kotlin `Pair` values instead, so these lookup tables build reliably and match the stdlib contract.

Today `RadioStreamUtils` fills `STREAM_HOST_NAMES` in its static initializer. It calls `MapsKt.mapOf` with an array of `ObjectPair3` entries. Each entry maps a host-plus-path key, such as the jazzradio and mfm Infomaniak stream paths, to a site host name. `mapOf` is a Kotlin stdlib function that takes `kotlin.Pair` values. `ObjectPair3` is an unclear type, and it probably does not satisfy that signature. I want plain `kotlin.Pair` here. I'll import it and build the array as `new Pair[]{...}`. The two keys, the two values and the comment about key form stay exactly as they are.

The same swap is needed wherever these tables are built: `SampleLibrary`, `HeaderStyles`, `BackgroundProtectionParser`, `ContentFilters`, `ArtistInfoSection`, `KodiRequest`, and probably other files. That keeps every `mapOf` call consistent. After that, I need to check whether anything still refers to `ObjectPair3`.

A test should confirm that `STREAM_HOST_NAMES` has exactly the two entries. It should also check that looking up a scheme-less, query-less host plus path returns the right site host.